The Online tab in the main screen's bottom navigation should stay hidden until the user's count is above fifteen, and appear once it passes that point. This mirrors how the gallery buttons two to ten already wait for fifty or premium. The Online activity tests should pin both sides of this gate: hidden at fifteen, visible at twenty.

Today the first Online activity test starts MainActivity with a count of 20 set through setCount. It casts the bottom navigation and selects the online tab directly, without checking whether the tab is offered at all. The other test covers only the gallery buttons: at 49 the load button is visible in OnlineActivity. Nothing asserts that the tab itself is gated. The wanted rule is "more than fifteen", so fifteen is the boundary that must still hide the tab. Twenty, which the first test already uses, should show it. Whether MainActivity already reads the count when it builds the menu still needs a look. If it doesn't, the tab visibility has to be set there from the same stored count setCount writes, probably in onCreate or onResume, so it picks up changes.

I'd keep the checks inside the existing tests rather than add a new class. In the first test I keep a reference to the BottomNavigationView and assert the menu item is visible before selecting it, so the navigation never goes through a hidden item. In the second test I set the count to 15 first, build a fresh MainActivity, and assert the item is not visible. Then the test continues with the 49 and premium checks. Its name changes to cover both gates, and assertFalse needs importing.